The follow-feed fragment no longer fits the reworked shared pieces it builds on. It still uses the old context field, the old empty-view helper getter, the old user-session singleton accessor, and the old adapter item lookup. It also overrides two base-class hooks whose names say nothing about what they return: the tracked list and the tab's stat name. The fragment should build and behave exactly as it does now against the current base fragment, session and adapter APIs, like the other screens being moved over. Otherwise the feed breaks and the codebase stays split across two conventions.

Today FollowFeedFragment builds its presenter and RecommendListAdapter from the mContext field. It reaches the empty/loading view through an emptyHelper() call and checks login with UserSession.getInstance().isLoggedIn. getVideoBean reads items with mListAdapter.getItem. For the ScrollStatFragment contract it overrides isKeyguardLocked, which returns id_recyclerView, and onAutoPlay, which returns "1". Those names are unclear for what they return: one is the RecyclerView whose scrolling is tracked, the other the tab's stat name. showVideos takes a nullable List<VideoBean>.

The shared layers these calls depend on are being reworked. The other screens show the pattern: PersonPageFragment and BattleVideoFragment move from mContext to context, and from UserSession.getInstance() to UserSession.instance. So this fragment has to follow or it stops compiling. I want a mechanical migration with no change in behaviour. Every call site keeps its meaning. Only the name it is reached by changes.

Concretely, mContext becomes context in onCreate, in the empty-button listener, and in every Navigator.startUserLogin and startAddFriends call. Each emptyHelper() call becomes the loadHelper property: setEmptyButtonListener, setMessageRes, showLoading, showEmpty, showLoadingWithButton, showContent and showError. Login checks use UserSession.instance.isLoggedIn() as a function. getItem becomes getItemAt. The two hook overrides are renamed to getTrackedRecyclerView and getTabStatName so they match what the base class now asks for. They still return id_recyclerView and "1", and I leave those values alone because stat reporting probably keys on that "1". EventBus.getInstance() and ToastUtil.getInstance() stay as they are; PersonPageFragment also uses EventBus.getInstance(), so that accessor is not part of this move. I could add compatibility shims in the base class so old names keep working. That would keep two vocabularies alive, and the other fragments are already being converted outright, so I convert this one outright too.

showVideos becomes non-nullable to match the updated FollowFeedView contract. That needs a look at FollowFeedPresenter: if any path can hand over null, it must pass an empty list instead. Otherwise the call fails at runtime instead of falling through to the empty-state branch. A second thing to check is context. On a Fragment it is nullable, while mContext may have been guaranteed non-null. The presenter, adapter and Navigator signatures must accept what context yields at these call points. They probably do, given that the other fragments pass context into the same kinds of constructors.

The behaviour that must survive the move stays as it is. A logged-out user sees the login prompt from onActivityCreated, and lazyLoad sends them to login. lazyLoad loads only while the list is empty. An empty result shows the follow-empty message with its button. onEmptyViewClick routes logged-out taps to login. onError3 shows the error view only when no items are shown, and a toast otherwise. On the userLogout event the list is cleared, the login prompt returns, and ClearStateRunnable is submitted. getVideoBean still guards position >= 0 and position < itemCount, so position 5 on a 5-item list still returns null.

Tests should cover that guard at both ends, with a negative position and one equal to itemCount. They should check that getTabStatName returns "1" and that getTrackedRecyclerView returns the grid. They should check that a logged-out start shows R.string.string_tip_follow_request_login, and that an empty feed response shows R.string.string_tip_follow_empty_data with the button enabled. They should also check that a non-empty response shows content, and that an error with items present leaves the list in place.